The hotel main screen loads its data with three requests: the basic hotel info, the banner images and the shop rating/message info. The request variables are named jaBag, jaBag1 and jaBag2. Those names say nothing about what each request fetches, and they look copied from unrelated code. Anyone reading or changing this block has to work out from the URL which request is which. The variables should have names that state what each request is for. Behavior must stay exactly the same: same endpoints, same parameters, same queue.

In this method of HotelMainFragment, three JsonObjectRequest objects are built one after another, all inside one try block. The first posts shopsId to hotelController/hotelBasicInfo. The second posts imgType "1" to myMangerController/topImgInfo. The third posts shopsId to hotelMangerController/hotelMangerMsgInfo. Each is then added to MyApplication.queues. The only cues to each request's purpose are the Chinese comment above it and its URL, because the variables are called jaBag, jaBag1 and jaBag2. The meaning of "jaBag" is unclear, and the numeric suffixes invite mix-ups when someone edits one listener but enqueues a different variable.

I'll rename them to basicInfoRequest, bannerRequest and shopMsgRequest, following the endpoint and the comment of each block. I considered pulling the three blocks into a shared helper, since they differ only in URL, params and listener. That would touch more code, and the listeners differ in what they do with the response. A plain rename keeps the change risk-free and reviewable. The params, params1 and params2 objects could get better names too, but I'm limiting this to the request variables.

Each variable is local to the try block and used only at its construction and in its queues.add call. So each rename touches exactly those two places, and nothing outside the method can refer to them. I need to make sure each add call refers to its own renamed request, so no request is enqueued twice or dropped. There is no behavior to test beyond compiling. A quick check should confirm the screen still fires all three requests and fills in the info, banner and rating as before.